In the store list adapter, the ViewHolder field that holds the distance text view is named good_price, even though it is bound to tv_store_km and shows the string_aforb text plus the km value plus "km". The name misleads anyone reading or changing the adapter. The field should be named for the distance it shows. Nothing on screen should change.

Right now DimeStoreAdapter's ViewHolder has good_price, which is looked up from R.id.tv_store_km. getView then sets it to the string_aforb resource, followed by getKm(), followed by "km". Nothing in this adapter shows a price, so the name is simply wrong. In DayBuyRightdAdapter the opposite problem exists: a field called good_desc holds the price view. I am fixing both so each field name says what its view shows. Here I rename good_price to good_km, which matches the tv_store_km id.

This is a pure rename. The view lookup, the text that gets built and the image call stay exactly the same. I need to update every place that uses the field: the declaration, the findViewById assignment and the setText call. The class is a static nested holder, so no other file should reference it, but a quick project-wide search will confirm that. There is no behaviour to test beyond the fact that it compiles. The distance still renders as before, for example ending in "0.5km" when km is "0.5".